The byte table in MerchantCanvas that holds each monster type's width, height, walk frame count and attack frame count is called `monsterStats`. That name reads as if it held combat numbers, especially since it sits next to `itemStats`, which does. Anyone balancing monsters or checking the spawn code may look in the wrong place or edit the wrong table. The table should have a name that says it describes how each monster is drawn, and every comment that mentions it should match. The values, the layout and game behaviour must not change.

Today the canvas builds `monsterStats` in its constructor as a flat byte array with 5 entries per monster type. The only readers I rely on are the four accessors `monsterWidth`, `monsterHeight`, `monsterWalkFrames` and `monsterAttackFrames`. They index it at `monsterType * 5` plus 0, 1, 2 and 3. The doc comment on those accessors already says the table holds width, height, walk frames and attack frames. So the contents are sprite geometry and animation counts, not stats, and the field name is the only part that disagrees.

That mismatch causes the confusion. Next to it sit `itemStats`, a short array with 9 entries per type that holds numeric item data, and `dropChances`. With the naming as it is, `monsterStats` looks like the monster counterpart of `itemStats`. The constructor comment and the spawn comment both list it with the tables indexed by monster type, which strengthens that reading. I want a name that states what the bytes are for, so I am renaming the field to `monsterSprites`.

I could split the table into separate width, height and frame arrays. That would change the data layout, the constructor literal and the `* 5` indexing, with more risk for no behavioural gain. The fifth byte per entry, at offset 4, has no accessor I rely on and its meaning is unclear to me. Splitting would force me to name and place it without knowing what it is. I could also leave the name and add a comment, but a comment does not help someone scanning field names beside `itemStats`. I could rename the accessors too, but their names already describe what they return. A plain field rename is the smallest change that fixes the real problem, and it keeps the literal byte for byte as it is.

The rename has to cover every reference. That means the field declaration, the constructor assignment, and the four accessor bodies. It also means the comments that name the table: the constructor doc listing the parallel tables and their per-type sizes, the spawn doc that says types 0 to 10 index this table together with `itemStats`, `dropChances` and `images[19 + type]`, and the accessor doc itself. I will re-wrap the accessor doc, since the longer name pushes the line past the usual width. The field is package-private, so other classes in the same package could read it directly. I still need to check that nothing outside this class uses it. If something does, the compiler will flag it and it has to be renamed in the same change. I also want to search the file for any other place that reads the array without going through the accessors.

There are no behavioural edge cases, because no index, size or value changes. The parallel-table rule the spawn comment describes still holds: the table keeps 5 bytes for each of the 11 types in the same order as `dropChances` and the images. The wording in the comments should stay accurate and keep saying 5 entries per type. The offset-4 byte should stay undescribed rather than gain a guessed meaning.

A test should pin down that the accessors return exactly what they did before. For type 0, `monsterWidth` and `monsterHeight` should be 9 and 11, with walk frames 1 and attack frames 0. The last type should return 38, 24, 2 and 1. The table length should stay five times the number of monster types, matching `dropChances`. A clean build is the main check that no reference to the old name is left.